The express-lane contact screen has two problems. First, on startup the contacts loader starts without checking whether READ_CONTACTS has been granted. When the permission is missing, this can fail, and when the user grants it later through the prompt, the list is never populated through the loader. Second, sending SMS to the ticked contacts can text the wrong people: numbers are taken in selection order rather than matched to the position that was ticked. Bulk SMS should reach exactly the contacts the user checked, and loading should wait for permission.

At the moment, setup calls getSupportLoaderManager().initLoader(1, null, this) unconditionally. When READ_CONTACTS is not yet granted, the loader runs without access. The permission callback for request code 1 only calls loadContacts() and never starts the loader. I want the initial initLoader to run only when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED, and I want the same initLoader call in onRequestPermissionsResult once verifyPermissions succeeds. Because initLoader reconnects to an existing loader, calling it again after the grant is harmless.

In sendSmsToSelected, checkedMap is keyed by list position. For every checked position, the loop re-fetches adapter.getSelectedContacts() and removes index 0. It is unclear whether that list is a fresh copy on each call, so this may keep returning the same first contact, or it may drain the list in selection order, not list order. Either way the phone number does not belong to position i. Instead, I will read the selected list once, clear checkedMap, and rebuild it from contacts.indexOf(selected). Then each checked i uses contacts.get(i).phone directly. That keeps the existing space and dash stripping unchanged.

A few edge cases. If a selected contact is not in contacts, indexOf returns -1. The loop never visits that key, so it is silently skipped, and whether that is acceptable still needs a look. indexOf also depends on RegionDetail equality, so duplicate entries would map to the first match. Tests should cover ticking contacts out of order and checking that each SMS goes to the matching number. They should also cover denying and then granting the permission, and checking that the loader starts only after the grant.